Our view contracts take their base interface from different places. Some import ViewContextProvider from mvpview, some from mvp, others from viewcontract. Every feature view should extend one shared MVP view base instead. Then presenters bind to views in a consistent way, and later refactors don't have to chase several import paths.

NamiSelectZoneOrMakeNewOneView extends ViewContextProvider<NamiSelectZoneOrMakeNewOnePresenter>, imported from mvpview. Its sibling contracts import the same-named base from mvpview, mvp or viewcontract, depending on the feature. I'm moving all of them onto the single shared MvpView type in app.capability. It keeps the same single presenter type parameter, so each contract changes only its import and supertype. Its own methods stay as they are: showContent, showZones and the rest. I'm not keeping a typealias per old package. That would hide the inconsistency and not remove it.

The part that still needs a look is whatever ViewContextProvider supplied. If MvpView doesn't declare the same members, the fragments implementing these views may need updates. The same goes for any code that checks for the old type. Views like CreateSessionIdView also extend CommonView or ScreenView, and those extra supertypes stay. The check here is mostly the compile: every implementing fragment must build, and presenters must still attach and detach their views.